The document update endpoint, a PUT on a document by id, has no test coverage. Only reading documents is exercised today. Saving and validating a document is the most involved path. It stores cleaned-up indexes, refuses validation when no licence allows it, pushes validated documents with their comments to the configured DMS, and records account entries while teaching the supplier's accounting template. Regressions there would go unnoticed. I want tests that pin these behaviours down through the web service, so that future changes to the save and validation flow cannot quietly break them.

The test class currently exercises GET on single documents. It checks that the buyer name and the template's document type come back, and that an unknown id yields 500. Nothing calls PUT on a document, so the save and validation flow behind that endpoint runs only in production. The class already relies on helpers such as document(...), json(...), dao(...), call(...) and the ADMIN, buyer and type fixtures. Each new test also needs to read a bean back from storage after a request. I expect to find a stored(...) helper for that in this class or in CaptureTest, and I still need to confirm it exists.

Every scenario sends almost the same body: a validDocument flag, plus a data object carrying the buyer id, sendOutputSynchrone set to true so outputs complete before the response returns, and some scenario-specific fragment. I will write a small private validate(bean, valid, data) helper that builds that JSON and returns the Result. The tests then read as intent rather than string assembly. Forcing synchronous output is what makes DMS assertions deterministic right after the call.

The first test covers saving and the refusal together, because they share a before and after. It saves without validating, with the number index padded by spaces, and expects "OK" plus a trimmed "INV-9" in storage. It then validates with a different index value without any licence recorded. It expects status 403, the body "Document limit reached", and proof that nothing moved: the stored index is still "INV-9" and the state is still WORKFLOW_DONE. The point I want pinned is that a refused validation does not half-apply the new data.

The DMS test saves a licence record so validation is allowed, and adds a DMS standard output after videocoding to AppInformation. It stores a DMSConfig whose dms type maps metadata m1 to the number index for our document type. After validating with an index and a waitingDmsComments entry, I assert that the document reaches DOCUMENT_FINAL and has an IDDMS in its outputs. Then I ask the injected IDMSServer for the content under that config, find the item with that id, and check that its first value is "INV-9" and its first comment is "Checked". Going through the server binding, rather than a mock, checks what actually arrived. I am assuming the test application binds IDMSServer to something inspectable, which still needs a look.

The accounting test saves a licence and an accounting-enabled template for the type, plus a ThirdPart "Globex". It validates with that supplier, saveTemplateAccountEntry set to true, and one valid account entry holding a debit line, a credit line and an empty object. Two things get pinned. The last AccountEntry for the bean keeps two entries, so the blank line is dropped, and keeps its vatAccount "445660". The supplier's first template account entry also gains parts whose accounts are "601000" then "401000", in that order.

Beyond the tests themselves, the imports grow to cover the DAO factories, models, IDMSServer, Json, Result and Collectors. The assertTrue static import probably has no remaining use, so I will drop it. No production code should need to change. If a test fails, that exposes a real gap in the endpoint rather than a reason to reshape the tests.